Every Robolectric screen test starts and stops its own backend with the same boilerplate: a companion object holding a ScreensOnBackend, plus @BeforeClass and @AfterClass hooks. Each new test has to copy this. Test classes should get the backend lifecycle from one shared place, so tests stay short and consistent.

Today AboutCompanyActivityTest, like the other activity tests, declares a companion object with a private ScreensOnBackend. It calls app.start() from a @JvmStatic @BeforeClass method and app.stop() from a @JvmStatic @AfterClass method. The block is identical across test classes, so any change to how the backend is set up or torn down has to be repeated in each one. The fix is a shared base class, WithScreensOnBackend in com.zalririx.android, that owns the start and stop. Each test class then just extends it.

I prefer a base class to a JUnit ClassRule. The existing code already uses class-level hooks, and extending a class keeps each test's header to one line. For this file, the ScreensOnBackend, BeforeClass and AfterClass imports go away. Other files that still import ScreensOnBackend probably use it directly somewhere and keep the import. The tests themselves should behave exactly as before. Each class should still get its backend started once before its tests and stopped after them.